When a cached image finishes loading while the user is browsing the strategy tree, the selection jumps back to the first row, and the user loses their place. The new image should simply redraw the current strategy's icons and leave the selection where it is.

Right now onCachedImageAvailable queues setSelection on the event thread. The existing comment says setSelection redraws the icons with the new image but also moves the selection back to the first row. Because the image callback can fire at any moment, the user's choice gets overwritten. The redraw is the only part I need. So I'll call showImage(images, imageType, currentlySelectedStrategyOnTree) inside the invokeLater and skip it when currentlySelectedStrategyOnTree is null. That covers the case before the tree is filled, which the old code handled through the empty placeholder model. I'll keep the invokeLater because the callback may come from another thread.

Separately, processComboBoxIndices filters the tree and probably misbehaves if it runs before treeTop exists. For example, combo box events may fire during initialisation. An early return when treeTop is null makes that harmless. A test should select a non-first row, fire onCachedImageAvailable, and check that the selection and current strategy stay put. It should also check that firing the callback before the tree loads does nothing.